In the download progress listener, several parameter names don't say what the values are. `onDownloadFinish` takes `brokenDownloadResult` and `resultStr`, and `onDownloadPregress` takes the misspelled `speak`. These are misleading to anyone reading or implementing the callbacks, so they should be renamed to describe their real meaning. Behaviour must not change.

`DownloadProgressListener` implements `MyPregressUpdateListener`. Its `onDownloadFinish(String softId, String brokenDownloadResult, String resultStr)` uses only `softId`. It compares it with the current ad's soft ID and posts a `DownloadSuccessTask`. The other two names suggest error or result strings, but as far as I can tell they carry the downloaded file's path and the software's name. So I'll rename them `filePath` and `softName`. It's worth checking the interface declaration and the code that calls these callbacks to confirm that argument order. In `onDownloadPregress` the third argument is the download speed, and it goes into the bundle under the "speed" key, so `speak` is a typo and becomes `speed`.

I'm not renaming the methods themselves, even with the "Pregress" misspelling. They override the interface, and renaming them would mean changing the interface and every implementer. Parameter renames are purely local. The progress math stays as it is, with `(int)(100.0F * progress)` truncating, and so does the message dispatch. Related renames in the handler that reads this bundle keep the same keys. No test should see any difference beyond the code still compiling and behaving identically.